The reward task info screen still submits work through the general API's submitRewardTask call, and its photo preview asks FileUtils for getSavePhotosDir. Task requests elsewhere are moving to the task API. Submitting work and opening the photo previewer should keep working once that move is done.

Right now submitTask in RewardTaskInfoActivity shows the submitting dialog and calls ApiClient.getApi().submitRewardTask with subId, the uid, taskId, the trimmed content text, imgIds and fileIds. It then composes ioToMain and bindToLifecycle and subscribes a SubmitResultSubscriber. The photo preview intent fills "save_photos_path" from FileUtils.getSavePhotosDir(). Other task screens are moving to ApiClient.getTaskApi(): the review listener now calls verifySubTask, the claim call becomes receiveSubTask, and file info goes through uploadFileInfo. This screen's submit should follow the same path and become getTaskApi().submitSubTask.

I keep the argument order, the scheduler and lifecycle composition, and the subscriber exactly as they are. That way only the endpoint changes, and the result handling stays as it is. I am probably also renaming the FileUtils helper to getPhotoSavePath, so I update the preview intent to use that name. A test should check two things. Submitting sends the same six values to submitSubTask. The preview intent still carries the save path under the "save_photos_path" key.